When a cooperative surplus distribution is saved, each member item's event entries are lost, because they live only in memory. If you search for the saved distribution again, its items come back with no entries. The entries should be stored together with each item and come back when the distribution is searched and reopened. Excluding the distribution should then also work.

Right now ItemDistribuicaoSobraCooperado keeps lancamentosEventos as a raw @Transient List. Hibernate never writes it, so anything the screen's Calcular step puts there disappears on save. Reloading through Pesquisar gives an item with a null or empty list. The fix is to map it as a real relationship: a @OneToMany of LancamentoEventoCooperado, mappedBy "itemDistribuicaoSobra". That needs LancamentoEventoCooperado to have a ManyToOne back to the item under that name, so I still have to check or add that field and its join column. The table and column may also need a schema update. I use cascade ALL with orphanRemoval, because the entries belong to the item. They should be saved with it, and they should go away when the item or the whole distribution is deleted, so Excluir doesn't hit a foreign key. The fetch is LAZY, and the list is initialised to an empty ArrayList so callers never get null.

One edge case is that whoever adds entries must also set the back-reference. Otherwise the owning side stays null and the link is never stored. Any code that swaps the list for a new one could also upset orphan tracking, so the setter and its callers probably need a look. The test saves a two-member surplus with entries, searches it on the screen, and checks that both entries are present and that Excluir is enabled.